The cooperative-buy list screen's helper classes no longer agree with the activity they drive. The adapter, the row-click handler, the reset button and the three sort toggles all still use the activity's old names for its list, load-more footer, loading call, progress indicator, sort state and panels, so they fail to compile against it. They should work against the activity as it now stands. Paging and the load-more row should behave as before. Reset should close the filter panel and show the list again instead of an empty view. Without this the screen is unusable.

The adapter holds no copy of the data. It reads the activity's list field live on every call. getCount returns the size of details and adds one load-more row while that size is below the list's getCount(), and it returns 0 when the list or its details are null. getView hands back the activity's footer view at position details.size(). It also refuses to reuse that footer as an item row: a convertView identical to the footer gets a freshly inflated row, because the footer has no holder tag. Every text field then reads the LotteryCoor at that position from the same live list.

The problem is that these members are now named differently on the activity. The list field is probably coorsList, the footer moreLayout, the loader queryCoors, the indicator progressBar, the sort state sortOrder, the sort refresh an instance updateSortButtons, and the panels selectLayout and listLayout. That needs a check in the activity itself. I could keep the old names alive as aliases there, but the adapter's contract is that it reads one field live. Two fields holding the same list would drift as soon as one path set only one of them, and the footer identity check would break if the two footer names pointed at different views. So I am renaming the references in the helpers.

The footer check matters most. The comparison against convertView must use the very view the activity attaches as the list footer, or recycled footers get cast to a holder and fail. getView dereferences coorsList.details without a null check, so it relies on getCount returning 0 for a null list. Reset and the toggles null the list before querying, and refresh() must follow so the adapter doesn't ask for stale rows. I also need to update the class comment so it names coorsList. In the other helpers, the click listener calls queryCoors(false, 0) and shows an indeterminate progressBar. Each toggle flips its own pair of sortOrder values and calls updateSortButtons. Reset now hides the selection panel and shows the list layout, and its comment needs to say so.

A Robolectric test should check several things. First, a partly loaded list gives details.size() plus one rows. Second, tapping that last row loads more and shows the progress bar rather than opening details. Third, other rows open LotteryBuyCoorActivity with the "lottery_coor" extra. Fourth, each toggle alternates its sortOrder pair. Finally, reset leaves the list visible and the filter panel gone.